When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so it works from stale, unexpanded data. Also, when expansion is cancelled, the worker carries on past the cancellation. The service should receive the expanded playlist, and cancellation should end the work.

In the expansion worker, localPlaylist1 is the playlist being expanded and localPlaylist2 holds the result. Once localPlaylist2 is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with localPlaylist1. A comment even notes that this is the pre-expansion playlist, because currentPlaylist is replaced only later. That is the bug: the service never sees the expanded tracks. I'll pass localPlaylist2 instead and drop the now-wrong comment. The broadcast and the currentPlaylist replacement that follow stay as they are.

In the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error, and then nulls localPlaylist2. Execution then falls through into the rest of the method. I'll return right after the error broadcast so nothing later runs after a cancellation. That branch also reads localPlaylist1.id before the null check that the else-if performs, which may need a look separately.

A test should check two things. After a successful expansion, onPlaylistExpanded should receive the expanded playlist. After cancellation, the status should stay CANCELLED_EXPANDING and no expanded broadcast should go out.